The authentication dialog no longer builds: the biometric helper it uses has moved to another package, and the saved-request model has renamed its fields. The dialog should still show the saved user's name and offer biometric login only when the saved request belongs to the current user.

Today the dialog imports `BiometricHelper` from `app.biometric`. When a saved request exists, it sets `usernameView` from `savedRequest.userName`. It shows `biometricLayout` only when `savedRequest.userId` equals `globalData.getUserInfo().userId`, and hides it otherwise. Other parts of the project now put `BiometricHelper` in a `biometric` package. That helper gains a constructor taking a `Context` and an `app.callback.AuthenticationCallback`, which this dialog implements, so it fits as is. The saved-request fields are probably now `label` and `points`.

I will follow the rename directly and skip keeping the old names through a shim. The meaning of the check and the visibility branches stay the same. The name `points` is unclear for a user id, so I still need to confirm that it carries the user id. If either side is a boxed type, `==` could misbehave, so its type needs a look too. A test should check three things: `usernameView` shows `label`, `biometricLayout` is VISIBLE for the current user's saved request, and it is GONE for another user's.